After saving a device's location, which syncs the panel's time zone, switching push notifications on or off afterwards leaves the "Cargando" loading dialog open instead of closing it. Once the location sync has finished, with success or failure, later operations on the same settings screen should close their loading dialog normally.

In the time-zone sync listener, startTimeDelay runs after every non-null snapshot, whatever the value of getEstadopeticion. On "S", stopTimeDelay first nulls the handler, state_petition is cleared, and then startTimeDelay immediately posts a new 15-second timer. That timer does nothing visible, because the state is empty. It does leave the handler set after the sync is over. The push notification flow probably relies on that same handler being null to arm its own delay, so its loading dialog is never dismissed.

I will call startTimeDelay only in the "I" case, where a sync is still running and a timeout is meaningful. "S" and "X" then leave the handler null for whoever needs the next delay. Clearing state_petition on success stays as it is. Repeated "I" snapshots now call startTimeDelay each time, so I need to check how it behaves when a timer is already pending.

The test should save a location, wait for the success alert, then turn push on. It should assert that the success alert appears and that the loading text is gone.